The create-profile tile in CreateProfileAdapter loads its add icon and its foreground selector through the app's own DrawableLoader helper. Other presenters are moving to the standard AndroidX way of resolving drawables. This tile should use the same approach, so the icon and focus foreground keep rendering without the extra helper.

CreateProfileAdapter sets two fixed drawables at bind time: DrawableRes.ic_add on the avatar's imageView and DrawableRes.profile_foreground_selector as the avatar's foreground. Both go through DrawableLoader.loadDrawable(context, …), and the item itself only decides the alpha. ProfileAdapter and the chip helpers are switching to AppCompatResources.getDrawable, so I want this file on the same call. That leaves one way of resolving drawables in the profile presenters, and AppCompatResources already handles vector and selector resources. I'm not adding a new wrapper, because the platform call does the job.

The signature matches, a Context plus a resource id, so both lines swap directly and the app.util.DrawableLoader import gives way to androidx.appcompat.content.res.AppCompatResources. It returns a nullable Drawable. setImageDrawable and foreground both accept null, so nothing else needs to change. Whether DrawableLoader can be removed depends on its remaining callers, which still need a look. A check should confirm the add tile still shows its icon and focus selector.